Several names in the entity and level-loading code say the wrong thing. In the level loader, a character's second point is called a patrol start, but it is the object's right edge, where the patrol ends. The spawn contract calls that same point a velocity, and the bullet constructor labels its parameters as bounce factor, rotation speed and gravity when they are not. These misleading names make the code easy to misuse. Callers should be able to trust parameter and variable names, with no change in behaviour.

In the loader's CHARS case I build a point at x + w, y, the right edge of the rectangle at the same height, and pass it to entityManager.spawn as the third argument. The local is called patrolStart, yet the comment and the arithmetic both make it the far end of the patrol, and pos already holds the start. The loop variable mapO is also a cryptic abbreviation. I rename them to patrolEnd and mapObject. The values, the visibility and RectangleMapObject filter, and the valueOf lookup all stay exactly as they are, so behaviour does not move.

The same confusion appears across the whole chain. EntityWorld.spawn names that argument velocity, and EntityWorldImpl forwards it to the enemy constructor under that name, so it becomes endPosition there. Bullet's parameters get names that match the PhysicalEntity slots they feed: friction, accelerationX, accelerationJumpY and accelerationFallY. RockBullet's comment changes to match. I'm also fixing nearby names while I'm here: direction becomes left on bounceSideways and launchHero, score becomes progress, tracker becomes animationSelector, and laserBullet becomes bullet. Another approach would be to keep the old names and add comments, but names that contradict their comments are exactly the problem. Because this is only renaming, no test changes are needed. A check worth adding would be that a CHARS object spawns with its end point at its right edge.